The singleton field in TXSVRResultMessage is misspelled as "intance". It works, but the typo makes the class harder to read and search, and it looks careless. The field should be spelled "instance" everywhere it is used, and behavior should not change.

TXSVRResultMessage keeps its lazily created singleton in a private static field named intance. getInstance() locks on the class object, creates the instance if the field is null, then returns the field. The only problem is the spelling. Because the field is private, a rename stays inside this class: the declaration, the null check, the assignment and the return in getInstance(). Nothing outside the class can refer to the field, so callers keep using getInstance() and are unaffected.

I am leaving the synchronization and the rest of the class as they are, because the goal is a pure rename. Reworking the locking or the initialization would go beyond this task. A test only needs to confirm that two calls to getInstance() return the same object and that getMessage still resolves ids as before.